Tapping a torrent in the Downloads tab should open a detail view of it: the title the seedbox library matched it to, its status and its files, with each file playable as in Library. Back should return to the same list.

DownloadsTab takes only a Modifier, so it cannot start playback the way LibraryScreen does through the shell's onPlayItem. I give it that callback and have MainTabScreen pass it through. A selectedTorrent state is probably already set when a torrent is tapped. When it holds a value, the tab shows the detail page instead of its list and returns early. Back clears the selection, handled by a BackHandler inside the detail. I place the early return after the tab's remembered states (selected tab, serviceTab, openedItem, the add dialogs), so closing the detail should land on the same tab. It also skips the per-tab ServerActionCoroutine and library loading while the detail is open.

I swap content in place rather than adding a navigation destination. That keeps the shell's routes unchanged and keeps the list's state in this composable. One edge case: the torrent can disappear from the seedbox while its detail is open. The page then shows "Removed from the seedbox" and falls back to the tapped item's data. A test should pin three things: selecting a torrent shows the detail, back restores the list on the same tab, and opening a file calls onPlayItem.